On the app detail screen, only the view model's download events are acted on today. When the view model asks to update one's own app, to refund a purchase, or to buy a paid app, nothing happens on screen: the user taps and is never taken anywhere. Those three requests should each open their matching route, the way the download is already handed to the external downloader, so those actions actually work from the detail page.

The screen currently has one LaunchedEffect keyed on vm. It collects downloadEventFlow and passes each event's url and fileName to FollowState.launch. The view model also exposes updateEventFlow (a String), progressEventFlow (a RefundInfo) and errorEventFlow (a PaymentInfo), and nothing on this screen collects them. Their emissions are therefore dropped, and that is why update, refund and purchase appear dead. The flow names do not match their meaning well, especially progress for refund and error for purchase. I'm going by what each one carries.

I'll add a second LaunchedEffect keyed on vm and navController, so it restarts if either changes. Inside it, I cast navController to p5.y_2, a name whose purpose is unclear. If the cast gives null, I return early so a missing controller does nothing instead of crashing. I then launch three child coroutines in the effect's scope, one per flow, each using collectLatest with a ReportSubmitter built from the nav controller, null, and a route index of 0, 1 or 2. ReportSubmitter has to be cast to the typed suspend function, and those unchecked casts get suppressed. I'm reusing ReportSubmitter rather than writing three inline lambdas so the routing stays with whatever already maps those indices. I still need to confirm that 0, 1 and 2 really are update, refund and purchase. collectLatest means a new event cancels navigation for the previous one that hasn't finished, and I think that is acceptable for taps. The imports for collectLatest and launch come in, and the doc comment grows to mention the three routes.

A test should emit on each flow and check that the matching route opens. It should also check that a null navController leaves the screen quiet, and that the download path behaves as it did before.